Loading data into a built schema ignores the JSON the caller passes in. Every time, the rows are read from a fixed file on a local Windows temp path. If that file is missing, the load fails with an IO error, even when no schema is loaded. Data loading should use the caller's jsonData so it works on any machine.

Today the data-loading method in SchemaBuilder throws away its jsonData argument. It replaces it with the contents of c:\temp\mermaid\data.json, read through FileUtils. That read happens before the schema == null check, so a missing file raises IOException before the "Schema not loaded. Please build schema first." message can come back. The comment there says that inside build this becomes a fatal error. This looks like a debugging override that was left in. The fix is to drop the file read and the reassignment, so the method works on the argument it receives. Once nothing else in the file needs them, the File and FileUtils imports go too. I won't move data.json to a per-library location the way the diagram file is moving, because the rows are already passed in by the caller.

A test should call the method with no schema loaded and no temp file on disk. It should get the "Schema not loaded" error and no IOException. A second test should show that rows from the given jsonData are the ones that get loaded. Callers that relied on the file, probably through build, still need a look to make sure they pass real data. The throws IOException clause may now be unneeded, but other code in the method could still throw it, so I need to check before removing it.